In CertificateTrust, the loop over the certificate streams names each element `certificate`, though it is an InputStream that has not been parsed yet. The actual certificate is what `generateCertificate` returns from it. The name should say it is a stream, so the code reads correctly when maintained. Behaviour must stay the same.

The loop takes each entry from certificateStreams along with its index. It uses the index as a string alias and passes the element to certificateFactory.generateCertificate. It stores the result with keyStore.setCertificateEntry, then closes the element. Calling that element `certificate` blurs the line between the raw stream and the certificate made from it. That matters most where the call reads generateCertificate(certificate), and also in the close call. Renaming the loop variable to `certificateStream` matches the collection's own name. It is a local rename, so nothing outside the loop needs to change. Sibling files are getting the same kind of naming cleanup.

I am not adding a separate local for the generated certificate. Nothing else uses it, and inlining it keeps the existing shape. Behaviour stays exactly the same: same aliases, the same parse-then-close order, and the same IOException handling. A stream still goes unclosed if parsing throws first. No test needs to change, though a quick check that indexed aliases still resolve would confirm nothing moved.